Several date helpers give wrong answers. `addDays` and `addMonths` ignore the date they are given and count from the current moment. `getDateBefore` moves forward instead of backward, and its Javadoc example says it returns tomorrow. When a date string cannot be parsed, the month-difference and month-shifting helpers print a stack trace and then carry on. They either compute from an unset calendar or fail later with a confusing error. Two list-building methods drop exceptions without any trace. Callers need results based on the date they pass in, clear failures on bad input, and visible errors.

Right now `addDays(date, day)` returns `getOldDate(-(int) day)` and `addMonths(date, month)` returns `getOldMonth(-(int) month)`. Both drop the `date` argument entirely, so any caller passing a historical or future date gets a result anchored to now. The Javadoc even admits this ("forward from the current moment"). `getDateBefore` sets `Calendar.DATE` to the current value plus `day`, which is the opposite of its name. Its Chinese example comment wrongly says 1 gives tomorrow.

For `addDays` I'll delegate to `getDateAfter(date, (int) day)`, which already shifts a given date forward, and update the Javadoc to match. `addMonths` has no matching date-based helper among the nearby methods. So I'll use a Calendar set to `date` and call `cal.add(Calendar.MONTH, ...)`. That rolls years correctly and clamps the day at month end; for example, Jan 31 plus one month should land on the last day of February. For `getDateBefore` I'll subtract `day` and fix the comment to say yesterday. The `(int)` cast on the long arguments stays as it was, so very large values still truncate.

On parse failures, the month-difference method catches `ParseException`, prints it, and then reads months from calendars that were never set from the input. `subMonth` leaves `newDate` null, so the later `setTime` blows up. In both I'll throw an `IllegalArgumentException` wrapping the cause, because neither can produce a meaningful answer. The other parsing helper just below `subMonth` gets a plain rethrow of `ParseException`. That only compiles if its signature already declares it, which I need to confirm; its callers then already handle the checked exception. The two `catch (Exception e) {}` blocks in the list builders keep returning the partial list, but will at least print the stack trace.

Tests should pin down that `addDays` and `addMonths` on a fixed past date return that date shifted, not today shifted. `addMonths` needs a case across a year boundary and one from Jan 31. `getDateBefore(d, 1)` should return the day before `d`, and a malformed string to the month helpers should raise `IllegalArgumentException`. Callers of `getDateBefore` need a look, since any that compensated for the old forward behaviour will now move the other way.